Several UI classes pass bare integer color values such as 0, -1 and -16777216 to Paint and view background setters. Readers cannot tell at a glance which color is meant. These should be replaced with the named Android color constants so the intent is obvious. Behavior must not change.

In RoundedLayout the constructor sets up the clip Paint with setColor(0) and FILL style, then calls updateClipPath. A literal 0 is ARGB with zero alpha, meaning fully transparent, but nothing in the code says so. The same pattern appears in CoverImageView, StarkView, the leaderboard and permission fragments, and LyricsCardBuilderView. There -1 means white, -16777216 means black and -65536 means red. Using android.graphics.Color.TRANSPARENT, WHITE, BLACK and RED states the meaning and keeps the int values exactly the same. I prefer these over resource colors via ColorUtils.getColor because resources would add lookups and a Context dependency for fixed values.

The only extra work is adding the Color import in each touched file. Because every constant equals the literal it replaces, rendering is unchanged, including the clip path, which is still empty until onSizeChanged rebuilds it. A compile check is enough to catch a missing import or a wrongly named constant. A test could assert that the paint color is 0 in RoundedLayout.